On the sign-up profile screen, picking an area from the province, city and area wheels can save the wrong area. The id is looked up by the area name alone, and many area names repeat across cities. So the saved id, and the "省-市-区" text shown for it, can point to a different city than the one picked. The area check and the profile submission then send that wrong id. Separately, if the area-check request fails on the network, the progress bar stays visible and the user gets no feedback. The chosen area should resolve within the chosen city, and a failed check should stop cleanly with a message.

When OK is pressed in the area bottom sheet, the fragment calls `searchHelper.getAreaId(currentArea)` with only the area name. It then derives province and city from that id through `getProvince` and `getCity`. It does not read them from the wheels. Area names such as district names are not unique across cities, so whichever row the helper finds first wins. The displayed path is consistent with the wrong id, so the mistake is easy to miss. The wrong id then flows into `checkAreaExists` and `register()`. The other problem is in `checkAreaExists`, which subscribes with only an `Action1<ApiResponse>`. A network failure never hides `mProgressBar`. With no error action, RxJava probably raises an unhandled error.

I want the lookup scoped to the city whose areas actually fill the area wheel. I'll add a `currentCity` field and set it inside the subscribe callback that calls `areaPicker.setData`. That way it changes exactly when the wheel's contents change. Reading the city wheel's current selection instead could disagree with the area list if the user scrolls the city wheel and presses OK before the areas reload. For the id, I'll query `AreaTable` in `mRealm` by both `city` and `area` and take the first result's id. I could extend `AreaSearchHelper` with a city-aware lookup. But the area wheel is filled from the same Realm data, so querying it directly keeps the two in step. Province and city can still come from the helper, because the id is now the right one. One case still needs a look: a city name that repeats across provinces would still leave the lookup ambiguous.

For the failure path, I'll add a `Throwable` action that hides the progress bar and shows a Toast with `R.string.error_hint2`. The comment above the call should then describe both stop conditions. `EditProfileActivity` has the same name-only lookup and the same missing error handler. It needs the same `currentCity` tracking, the same Realm query and an equivalent error lambda.

A test should pick an area whose name also exists in another city. It should then assert that `mAreaId` is the chosen city's row and that the shown text names the chosen province and city. A second test should make `checkAreaExists` emit an error. It should assert that the progress bar is hidden, the Toast appears, and `register()` is never called.